When the orientation changes, the Main activity rescales the saved horizontal scroll position by checking the rotation state against bare 0 and 1. A reader cannot tell what those numbers mean. The comparison should name the display rotation it checks, so the orientation handling is clear and easy to maintain.

In Main, after an orientation change, the code reads the display width and height from the WindowManager. It then rescales hvX. When state is 0 it multiplies by h/w, and when state is 1 it multiplies by w/h, before posting the scroll so it runs after layout. The values 0 and 1 are probably display rotation values, which Surface defines as ROTATION_0 and ROTATION_90. I want to compare against those constants so the branch reads as portrait versus landscape. Because the constants carry the same values, behaviour does not change. I still need to check where state is read to make sure it really is a rotation. I'm only importing android.view.Surface.

Rotations 180 and 270 still fall through with no rescale, as before. I'm not changing that here. This belongs to a wider cleanup of magic numbers: dialog ids passed to doJob and showDialog, Color constants, and ProgressDialog.STYLE_SPINNER. A test should confirm that hvX scales the same way for ROTATION_0 and ROTATION_90.